The dialog code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or Button. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they make the view setup harder to read. I want the lookups in ZeroCoinsTimerDialog, and the same pattern in the other dialogs and the coin list adapter, to read cleanly with no change in behaviour.

In initUI, ZeroCoinsTimerDialog looks up the counter, the two watch-video text views, the two timer buttons and the "until X free coins" label. Each lookup casts the result of findViewById to the declared type. On the SDK level the project now compiles against, findViewById is declared generic and infers its return type from the assignment target, so every one of those casts is a redundant-cast warning. Dropping the cast and letting the declared local type drive inference gives the same bytecode-level check at runtime: a wrong view type still fails with a ClassCastException when it is assigned. The error just surfaces implicitly instead of at an explicit cast. Nothing else in the method changes. The typeface setup, the RemoteConfigManager calls and the setText with until_x_free_coins stay as they are.

I'm applying the same cleanup across the sibling classes so the codebase is consistent. That covers RemoveAdsDialog, YouWonFreeCoinsDialog, MoreCoinsDialog, and ListAdapter, where the lookup goes through row.findViewById. I'm not introducing view binding or a helper. That would be a much larger change for a warning fix. The one edge case is a call site where the result isn't assigned to a typed variable and type inference can't work. Every call site I'm touching assigns to a typed local, so that case doesn't arise. No new test is really needed. The existing dialogs should simply compile without warnings and inflate and display as before, so a quick smoke run of each dialog is enough to confirm it.